In the town jobs test, the step for meeting Jiyoung calls `game.getWorld().tickPlayerStats()` several times, once to register the exploration and once for the tile position. The later resident check calls it again. The test should get the dungeon one time and use that same dungeon for each step, so that all its checks are about one consistent dungeon.

Right now the test calls `tickPlayerStats()` on the world twice in a row. It passes the first result to `registExplored(game, …, 12)` and takes `getTileFromPosition()` from a second call, then bumps the tile above that position. Later, in the "resident met in a dungeon" part, it declares `Dungeon dungeon` with a third call. The name `tickPlayerStats` suggests it may advance state, though I would need to check whether it does. If it does, the dungeon marked as explored and the one whose tile I bump next to might not be the same, and the test would rest on that working out by chance.

I'll declare `dungeon` once, before `registExplored`, and use it for both the registration and the tile lookup. I'll remove the later declaration, since a second one with the same name in that scope wouldn't compile. The artist section then uses the same dungeon, which seems to be what the test intends anyway. The assertions stay the same: `maxLevel` moves from 1 to 2 and the overlay names the skill.